Pulling down on the chat's message list to load older history fetches a different page size from the one used when the room is first entered. The pull-to-refresh page should match the engine's own default page, so that history grows in consistent steps.

Today the refresh listener on the chat's refresh layout calls presenter.notFirstLoadData with chatUri and SystemUtil.CHAT_PAGE_SIZE. That forces the app's page size onto the history fetch. The first load behaves differently: it probably passes a count of 0, which lets the engine pick its own page. With a 45-message chat showing rows 26 to 45, the first pull ends with 38 rows, from 8 to 45, when it should end with 40 rows, from 6 to 45. I could make the constant equal to the engine's number, but that copies the engine's default and can drift from it. Passing 0, as on entry, lets the engine decide.

What still needs a look is whether notFirstLoadData, and the engine beneath it, really read 0 as "use the default page" on later fetches and not as "fetch nothing." The messaging test should pin the steps: the first pull reaches 40 rows, 6 to 45, and a second pull stops at all 45 without error.